MTEXT layout works with SHX font files typed as shape fonts, whose glyphs carry ink boxes. The text outliner can only pick the regular font and big font pair from plain font entries. MTEXT code therefore gets back base-typed fonts it would have to cast. MTEXT should be able to pick the same pair from its own fonts and get them back with the richer type.

The text outliner already has findFontPair. It takes an array of FontEntry plus a font name and a big-font name, and returns a two-element array holding the regular font and the big font. The render context now holds the loaded SHX files as a ShapeFont array, fontFiles, and exposes the same array as fonts for TEXT outlining. TEXT lookup is fine as it is. MTEXT, though, wants ShapeFont instances back, so it can ask for ShapeGlyph objects and their ink boxes.

I am adding a package-level overload that takes and returns ShapeFont arrays. It passes the array to the existing method, which array covariance allows, then casts the two results back. That keeps a single selection rule. Making the original method generic would fight with creating generic arrays, and it would touch existing callers. The cast is sound only if the existing method always returns elements of its input, or null. I still need to check that it never builds a fallback entry of its own. A missing big font comes back as null, and a cast of null is harmless. A test should pass a ShapeFont array and check that the exact instances come back. It should also check null for a missing big font, and that the choice matches the FontEntry version.